The base fragment keeps the time of the last delayed-resume trigger in a field called `minus`. That name says nothing about what it holds, and the comments in onResume and onPause have to work around it. Give the field a name that says it stores the last time the delayed resume was scheduled. Update the comments so the throttling logic reads clearly. Behaviour must not change.

In onResume, the code compares System.currentTimeMillis() minus `minus` against 10*1000. If more than ten seconds have passed, it stores the current time in `minus` and posts MSG_DELAY_RESUME with DELAY_RESUME_TIME. onPause removes any pending MSG_DELAY_RESUME. The field starts at 0, so the first resume always triggers. Because the timestamp is written before the message runs, a pause inside the delay cancels the callback, and a resume within the next ten seconds will not retry it. The name `minus` hides all of this; it reads like an arithmetic leftover, not a timestamp.

I'm renaming it to `lastDelayResume` and rewording the onResume and onPause comments to use the new name. The field is private, so subclasses can't reference it. I'll still search the project for other uses before assuming nothing else changes. I'm deliberately not touching the strict greater-than comparison, the 10-second window or the early timestamp write. Fixing the lost retry after an early pause would be a behaviour change, not a rename. A test should confirm the behaviour is identical: resumes at t, t+9 s and t+11 s post the delayed message only at t and t+11 s, and a pause before the delay fires removes the pending message.